The registration screen's binding ignores a view model passed through the generic setVariable route, so code that binds layouts generically leaves the form empty and unresponsive. Its click wiring and tag clearing also target backButton where photoView is needed. Generic variable setting should reach setViewModel, and the listener and tag should land on photoView.

Right now RegisterBindingImpl only accepts a ProfileEditViewModel through a direct setViewModel call. Callers that bind through the generic variable route get nothing set, and the watchers and click handlers never see a model. The same gap probably exists in the other binding classes, such as LoginFormBinding, PinBindingImpl and the list and card bindings, so I am giving each one a setVariable override. Each override matches one integer id, casts the value to that class's view model type, passes it to setViewModel and returns true. For any other id it returns false, so an unknown id is reported as unhandled rather than silently taken. For this class the id is 33. I still need to check that 33 matches the generated id for the viewModel variable in this layout, because a wrong number would fail without any error. A value of the wrong type would fail the cast. A null value passes the cast and simply goes on to setViewModel.

In the same class, the constructor clears the tag on backButton and executeBindings attaches backClickListener to backButton. Both need to point at photoView instead, so the field should probably be photoView. I also need to check that the layout and the base ProfileEditBinding declare photoView. The listener keeps its existing name. A test should bind the screen through setVariable with id 33 and confirm that the model is set and that the method returns true. It should confirm that another id returns false, and that clicking photoView fires backClickListener.